The code reaches for hand-rolled empty-collection singletons whenever it needs an empty list, map or set as a default or fallback. These include EmptyList.INSTANCE and EmptyMap.INSTANCE from collectionutils, and the opaque xr holders such as a0_2.b, b0_2.b, c0_2.b, plus helpers like v_2.k and u_2.S. They hide simple intent behind unclear names and tie many files to odd utility classes. I want these uses replaced by the standard Kotlin collection functions, with the same empty or single-element results. The goal is readable code and fewer custom imports, with no change in behaviour.

In DispatchingLambda, the selection-pruning loop and the following item loop both fall back to EmptyList.INSTANCE when items is null. The form-field path does the same for values. The merge step passes EmptyMap.INSTANCE to MapBuilder.plus when event.values is null, so the current values stay as they are. Each of these only needs an empty, read-only collection. The custom singletons add nothing over the standard library's emptyList and emptyMap except two imports and a name a reader has to look up.

I will use emptyList<Nothing>() and emptyMap<Any?, Nothing>() directly. Typing the element or value as Nothing lets the same expression fit any expected List type, or any Map type keyed by Any?, through covariance, just as the shared singletons did. The loops keep iterating zero times when the source is null, and the map merge still keeps currentValues unchanged. There is one edge case to check. If any caller compares these fallbacks by identity against the old INSTANCE objects, or casts them to a mutable type, it would break. That probably doesn't happen, but a quick search for references to those singletons is worth doing before removing the imports.

The same idea applies across the project. The xr holders a0_2.b, b0_2.b and c0_2.b look like empty list, map and set instances, so I will swap them for emptyList, emptyMap and emptySet. The v_2.k("…") calls appear to build single-element lists, so I will write listOf instead. The u_2.S call appears to take the first element, so I will use firstOrNull. I will also drop the imports that are left unused. Tests should pin down that a null items list still removes every selection entry, and that a null event.values map leaves the merged values equal to the current ones.